The login settings object names its fields after unrelated things. The user name sits in a field called password, the password in host, and the XMPP host, port and service name in token, loginType and account. The flags are named the same mismatched way. Connection and reconnect code wants to ask for the user name, password, XMPP host, port, service name, remember/auto-login/invisible/online/first-start flags and login id by those names. Today it has to know the hidden mapping, which is easy to get backwards. The config should also carry longitude, latitude, share and location-switch values. Stored and parcelled settings must keep loading as before.

LoginConfig today only offers accessors named after its fields. LoginConfigHelper (the class currently called LoginPreferences) pairs those fields with the stored keys. It writes getToken under XMPP_HOST_KEY, getLoginType under XMPP_PORT_KEY, getAccount under XMPP_SERVICE_NAME_KEY, getPassword under USERNAME_KEY, getHost under PASSWORD_KEY and getServerUrl under SESSION_ID_KEY, and loadLoginConfig reverses that. So anyone wanting the user name calls getPassword and anyone wanting the password calls getHost. GimLoginTask does exactly that. The new ConnectionManager and ReconnectTask need the XMPP host, port, service name, user name and password, and writing them against the field names would spread the confusion further.

I could rename the fields themselves. But the Parcelable creator, the preferences helper and probably other callers are written against the current setters. A rename would touch all of them and risk changing the parcel order or the stored keys. Instead I am adding accessors under the settings' real names that read and write the existing fields: getUsername/setUsername on password, getPassword/setPassword on host, xmpp host/port/service name on token/loginType/account, and the boolean flags on rememberPassword, autoSignIn, keepAlive, debugMode, secureMode and enabled. I am also adding a loginId alias on deviceId and setSessionId on serverUrl. I will add setNovisible beside setNoVisible in case callers use that spelling. I am also adding the longitude, latitude, share and locationSwitch fields.

The catch is that getPassword and setPassword now mean the host field rather than the password field. Every existing call that meant the user name must switch to getUsername/setUsername. That includes GimLoginTask's read and write-back, saveLoginConfig, loadLoginConfig, and LoginConfigCreator's read from the parcel. Any other getPassword callers still need a look. Tests should check two things: a save/load round trip and a parcel round trip return the same user name and password in the same accessors, and getPassword returns what setHost stored.